On the gold withdrawal screen, the withdraw button stays active while a withdrawal request is in flight. A second tap can send the same withdrawal again. The button should stay off until the server answers. After that, including when the server refuses, it should come back so the user can try again.

In WithdrawalsDialog2, reqDoAccPurchase calls doAccPurchase and handles success and onFail, but nothing touches withdrawalsBt. So the button stays clickable for the whole round trip, and every tap fires another request. I'll disable withdrawalsBt before the call and restore it in onFinally, so one place covers success, failure and error. On restore I won't just set enabled to true, because elsewhere the button's state probably follows the agreement checkBox. Setting it from checkBox.isChecked() keeps that rule. I still need to confirm that the subscriber's onFinally runs on every path and on the main thread.

The test covers the refusal path. An anchor holds 40 gold and enters 30, then the balance drops to 10 behind the screen. After the click, the button must be disabled right away. It must become enabled again once the server refuses. The balance must still be 10, which shows nothing was withdrawn.